IdParser turns space-separated id strings into long arrays, but it does its work through helpers with short, unclear names such as StringsKt.D, StringsKt.Q, StringsKt.y, s.j.a.c.c.n.f.F, w.k.f.B, w.k.f.F and k.d0. Nobody can tell what they do without looking them up, and they tie the class to packages the rest of the codebase is moving away from. The class should use the ordinary Kotlin standard library so its intent is obvious, while returning exactly the same ids for every input it handles today.

Both methods in IdParser work the same way. parseIds returns an empty array for an empty string. Otherwise it splits the input on a single space, strips "@_" from each piece, trims it, keeps the non-empty pieces and parses each one with Long.parseLong. parseTrailingIds returns an empty array for null or blank input. Otherwise it splits on a space and walks back from the end to drop trailing empty tokens. It then keeps a prefix of the parts, or an empty list, and parses each kept token. The logic is sound. What hurts is that every library step is hidden behind a name like StringsKt.D or w.k.f.F, and some calls carry an extra trailing integer (6, 4) whose meaning is unclear.

Matching each call to its behaviour settles the readable form. The split on {" "} with ignoreCase false and limit 0 is kotlin.text.StringsKt.split. The "@_" stripping is replace(query, "@_", "", false), and the trimming is trim(...).toString(). The capacity hint passed to new ArrayList is CollectionsKt.collectionSizeOrDefault(parts, 10). Building a prefix is CollectionsKt.take, the empty fallback is EmptyList.INSTANCE, and the final conversion is CollectionsKt.toLongArray. I call these directly with their explicit parameters and drop the mystery integer. I would rather not wrap them in local helper methods. That would only swap one set of opaque names for another, and the standard names already describe the work.

The trailing-token logic needs care because it is the easiest place to break something. After listIterator.previous(), nextIndex() is the index just returned, so take(parts, nextIndex() + 1) keeps that token and everything before it. For ["5", "9", "", ""] it stops at index 1 and keeps two tokens. The empty-list case and the all-empty case must both still produce EmptyList.INSTANCE, and from there an empty long array. The raw Iterable type and the cast to String in the loop stay as they are. I am changing which functions are called, not how the loops are shaped.

This is one piece of a wider cleanup. Other classes get the same treatment: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Koin's get, EventBus.getDefault() and MathKt.roundToInt take over from their short-named counterparts. In this file the imports have to change to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.text.StringsKt, and the old w.k.k and w.v.StringsKt imports go away. Callers of parseIds and parseTrailingIds keep the same signatures, so they should need nothing.

A test should pin the observable results. parseIds("") gives an empty array, and "@_12 @_34" gives [12, 34], which confirms that stripping and trimming still happen before parsing. parseTrailingIds(null) and a blank string each give an empty array. "5 9  " gives [5, 9], which exercises the trailing-token cut with the take(nextIndex() + 1) boundary. A single id with no spaces gives a one-element array.